Several adapter constructors, this one included, create a new ArrayList and immediately throw it away. The statement does nothing and makes readers wonder what it was meant to hold. In onCreateViewHolder, the inflated rows are named view0 and view2, which says nothing about what they are. Clean up both so the code reads clearly, without changing how any adapter behaves.

In the MultiTypeAdapter constructor, a bare `new ArrayList()` sits between setting mode to 1 and assigning source, items and helper. Nothing keeps the result, so it is a discarded allocation with no effect. VideoCategoryAdapter, TrendingVideoAdapter, CategoryListAdapter and ContactListAdapter have the same pattern, and CategoryListAdapter has it twice. I'm removing every copy together rather than only this one, so the adapters stay consistent and no reader takes the leftovers for intentional. Where a real `this.items = new ArrayList()` assignment exists, it stays, because that is an actual field write.

Separately, in onCreateViewHolder I'm renaming view0 and view2 to audioRow and responseRow, after the layouts they inflate. Each holder is still built from the same inflated view. This is a local rename, so no callers are affected. The field assignments, the mode switch, the layouts and the holder types all stay as they are. A test should confirm that a constructed adapter still reports mode 1 with the given source, items and helper, and that onCreateViewHolder returns the same holder type for each mode as before.